The test helper that reports which screen is showing first plays a full simulated second of drawing frames on every call. The new multi-screen navigation tests look up the screen very often. Screen lookups should be quick, with frame-by-frame drawing used only where drawer tests need it.

Today `screen()` calls `idle()` first. `idle()` draws the decor view and advances the main looper by 17 ms, 60 times over. That suits the drawer, which only moves when drawn. Everything else pays for it too, including each screen check in the job 4 to 8 flows, where every case builds a fresh `AppRun`. Reading the current fragment should not advance time as a side effect. I'll split the helper. `idle()` will just run what the main looper holds now, such as committed fragment changes. A new `drawFrames()` will keep the one-second frame loop.

Once `screen()` stops idling, each caller must settle state itself. In `HomeActivityTest`, the drawer loop uses `drawFrames()` after `openDrawer`. It also needs `drawFrames()` after `performIdentifierAction`, so the navigation commits and the drawer finishes closing before it checks `screen()` and `isDrawerOpen`. I still need to check that `tap()` and `back()` leave the looper idle, so the new tests see the committed screen. The tests should confirm each card and button lands on the expected fragment class and that back returns to its parent.